When the banner backdrop image fails to load, the loadFitWidthImageWithCallback in GlideImageUtil reports a made-up 200 x 200 size through the same callback used for success. The mall adapters therefore size the banner as if an image had loaded. Callers need to be able to tell a failed load from a real one, so the banner can fall back to the 750:160 layout it uses when there is no image. Some callers also need the loaded drawable and its URL on success.

Today loadFitWidthImageWithCallback takes a Consumer<Integer[]>. On success it passes the resized width and height, the same values it writes to the layout params. On failure it sets R.mipmap.ic_empty and passes {200, 200}. The Kotlin callers in MallAdapter and MallSecondPageAdapter get a plain Consumer and cannot tell the two cases apart, so a failed load produces a banner sized from that dummy value. I don't want to change the parameter type, because other callers probably still pass a bare Consumer. Instead I'll add two sub-interfaces of Consumer<Integer[]>. ImageLoadCallback turns accept into onImageLoadSuccess(width, height) and adds onImageLoadFailed. OnImageCallBack adds onSuccess(drawable, url) and onFailed, and its default accept does nothing.

In the failure branch I check with instanceof and route to the matching failure method. Only a plain Consumer still gets {200, 200}. On success, an OnImageCallBack also gets onSuccess with the drawable and String.valueOf(model) before accept runs. Its empty accept keeps it from being invoked twice.

Both mall adapters move to these types and handle failure with screenSize * 160 / 750. Tests should check that each callback kind gets exactly one notification per load, and that a plain Consumer still sees 200 x 200 on failure.